Loading a remote image through GetImage leaves the network stream open after the drawable is built, so every image fetch holds onto its connection. When many images are loaded, connections pile up. The stream should be released once the image has been read.

Right now GetImage opens an InputStream for the URL inside a try block and then returns Drawable.createFromStream(stream, "src") directly. Because the method returns in that same expression, nothing ever closes the stream. The connection behind it is never released, so repeated calls keep resources tied up. If the fetch throws an IOException, the stream stays null and is still handed to createFromStream. That is the documented behaviour, and I am leaving it alone.

My plan is to build the drawable into a local variable first. Then I close the stream, guarded by a null check so the failed-fetch path does not throw, and return the drawable. I catch an IOException from close and print it, the same way the fetch handles errors, so a close failure does not lose an image that was already decoded. The Javadoc needs a line saying the stream is closed once it has been read. A test should confirm that the stream is closed after a successful load and that a null stream still goes through without an exception.